The workbench and integration tests refer to internal job numbers, such as "job 15" for Help > About, "job 1" for startup and "job 14" for Ctrl+G. Readers have nothing to look these numbers up in, so they mean nothing. The comments should describe only the behaviour being tested.

The class Javadoc of MenusWorkbenchTest describes the menu, the toolbar and the About dialog, but it also labels the About part "job 15". The Javadoc on helpAboutOpensTheAboutDialog is just "Job 15: Help > About." These labels probably come from an old planning list that the code cannot point to. The same kind of label appears in StartWorkbenchTest's Javadoc ("Job 1") and in a ProgramIT comment about ACTIVATE_GENERATE_REFERENCE_IMAGES and Ctrl+G ("job 14"). I am removing all of them together so no number is left behind.

I only drop the number and keep the rest of each sentence, so the comments still explain what each test checks. I could replace the numbers with references to a document, but nothing in the project gives one, so a plain description is better. The edits touch only comments, so no test behaviour changes and no new test is needed. A quick search for any other "job N" comments is worth doing.